Tapping a row in the together recommend plays list is handled from inside its data-binding class, separately from wherever row clicks are otherwise wired. The binding should only apply the row's visual state, so a tap is dispatched from a single place.

Right now executeBindings, on the invalidate pass (dirtyFlags & 0x4), does two things. It installs a click listener on rootLayout that calls mPresenter.onItemClick(mVodData), and it sets the divider's shape background from R.color.color_f5 and R.dimen.space_6. The comment there says the divider background depends only on resources. The listener does not fit that: it depends on the presenter and the data. It also exists only because this binding class wires it in by hand, so it sits outside whatever the layout or adapter declares for clicks. If a click handler is also attached elsewhere, which still needs a look, one tap probably reaches onItemClick twice.

I am dropping the listener and keeping the divider background unchanged. I am not moving the listener into the vodData branch, because a click path that lives only in this binding class is the underlying problem. Before I finish, I need to confirm that row taps still reach the presenter through the layout or adapter. A test should pin down that one tap on a row calls onItemClick exactly once with that row's vodData, and that the divider still gets its background.